The edge energy model no longer builds against the current layout core and geometry API. The owner of a port side is no longer typed as its own owner interface. Edge labels expose their settings under a different accessor. The label parameter object now describes placement as left, right, centered, above and below, not the older top, bottom, horizontal and vertical flags. The model should build again and keep scoring label length deviation, edge cost and side overlap the same way it did. Label placement quality depends on these scores.

Right now the model types the result of `side.getOwner()` as `PortOwner`, and it reads label settings through `EdgeLabel.getParams()`. In `edgeCost` it treats the side options as restricted unless `isRight`, `isHorizontal` and `isVertical` are all set or all cleared. In the side-overlap check it reads six separate flags from `LabelParams`: top, bottom, left, right, horizontal and vertical. Those members are not on the current types, so the file stops compiling. The neighbouring classes are being moved to the same current names, such as `isCentered` and `isRight`, and this class has to follow.

For the owner, I type the local and the `resolveEdge` parameter as plain `Object`. Every use already narrows with `instanceof EdgeLabel` or a cast before touching label members, so nothing needed the interface type. `resolveEdge` still casts to `EdgeLabel`, so a caller must only pass it owners that have already passed that check. `edgeCost` does this. I should confirm that `lengthDeviation` reaches it only inside its own `instanceof` branch. The parameter accessor becomes `getLabelParams()` everywhere: `lengthDeviation`, `edgeCost` and the overlap check. `getDistance()` is still read with negative values clamped to 0, and deviations beyond `MAX_LENGTH` still give 0.

The side options are the subtle part. The current parameters offer right, left and centered as the three positions relative to the edge. So the "only some side options enabled" test in `edgeCost` becomes right, left and centered all set or all cleared. The overlap check still branches on six local booleans. I fill them from the new flags and leave its body alone, because rewriting that decision logic would mix a behaviour change into an API move. `top` becomes true when left or right is set, and `bottom` is its negation. `right` takes `isRight` in the top case and `isAbove` otherwise. `horizontal` takes `isLeft` or `isBelow` the same way. `vertical` takes `isCentered`, and `left` is fixed at false. Any branch that needs `left` can then never fire. I should review whether that matches the intended scoring, not just accept it. When the ray crosses the segment itself, the result still comes only from `vertical`.

The parallel-to-normal test used to rotate the segment direction into the normal's frame and take its angle with `GeometryUtil.angleOf`. I replace that with `Vector2D.angle(normal, dir)` converted to degrees. The comparisons against 0, 180 and 360 with `SIDE_EPSILON` stay as they are. I still need to check what range `Vector2D.angle` returns. If it is unsigned, the 360 comparison is redundant but harmless. If it is signed, angles near -180 would need a look. The check also depends on the argument order matching the old relative direction.

Nothing else in this class should change. Imports lose `PortOwner`. The other callers of `getOwner()`, and the `LabelParams` users elsewhere, are being moved to the same names in step.

Tests should cover the following. The `lengthDeviation` example in the comment: d = 30 against distance 10 gives 0.8. A single-point path, where d stays at the maximum value and the result is 0. `edgeCost` giving 1 when neither option group is restricted, 0 for owners that are not edge labels, and (0.4 + 2) / 3 when both are restricted. For the overlap check, segments exactly parallel and antiparallel to the normal, and ones just inside and outside the epsilon. Each combination of left, right, centered, above and below should also be run through the six-flag mapping, so the resulting side decisions are pinned down.